The screen-drawing code gets the screen width and height from two static fields on GameManager. Their names, gameState and mode, suggest game logic, not dimensions. Every screen that centres a skeleton, fills a black backdrop or places HUD items reads them, and several files carry comments only to explain that "gameState is the width and mode is the height". That is confusing and makes it easy to swap the two or to use them for the wrong purpose. The fields should be named for what they hold, and every reader should be updated, with no change in what is drawn or where.

In this class the level-clear screen uses GameManager.gameState wherever it needs the screen width and GameManager.mode wherever it needs the height. That covers the translucent black layer behind the rating prompt, the opaque backdrops in drawLevelClear and drawLevelResults, the centring of spareBitmap1, the position of mainSkeleton, and centerPoint. Only a comment beside the skeleton setup tells a reader that these two fields are dimensions. The same pattern appears in the game-over screen, the save-me screen and the skin-select view, and some of them repeat the same explanatory comment.

There is no runtime fault. The problem is that the names do not describe the values. "gameState" and "mode" read like state-machine variables, so anyone scanning GameManager could reasonably assign to them for the wrong purpose, or pass them in the wrong order to a width/height call. I want the fields renamed to screenWidth and screenHeight so the call sites describe themselves.

I considered two smaller options. One is a pair of local variables in each screen. The other is getter methods that wrap the old fields. Both leave misleading fields in GameManager that other code can still reach, and both add indirection at every call site. Renaming the fields directly is the honest fix. Most of the explanatory comments then become unnecessary, though I will only adjust their wording where they name the old fields. Because a Java field rename breaks every reader at compile time, the compiler will find any reference I miss.

I must not change the arithmetic during the rename. The backdrop call keeps starting at viewportOffsetX - 20, keeps using the width as its width argument, and keeps using the height plus (20 - viewportOffsetX) * 2 as its height argument. Only the name of the source field changes. The same applies to the halving used to centre the bitmap and the skeleton, to the 0.1 and 0.9 factors in the save-me and game-over screens, to the 0.8 and 0.15 drag thresholds in the skin-select view, and to the coin counter at the right edge. The alpha values, 180 for the rating overlay and 255 elsewhere, stay as they are.

A careless find-and-replace is the main risk. "mode" and "gameState" are common words, and other classes may have unrelated locals, parameters or fields with those names, or other GameManager members whose names contain them. I will rename the declarations in GameManager and then follow the compile errors, checking that each reference means screen size. I will not do a textual sweep. Whatever code assigns these fields, probably on resize or initialisation, also needs a look to confirm it assigns the width to the new width field and the height to the new height field, and not the reverse.

A rename is hard to test directly beyond a clean build. Still, a useful check is to open each affected screen (level clear with and without the rating prompt, game over, save-me, skin select) at a non-square resolution. The skeletons should still be centred and the black fill should still cover the letterbox bands. A swapped width and height would show up clearly as an off-centre skeleton. If any test sets up GameManager dimensions by hand, it should use the new names and assert that centerPoint equals half of each.